The GoldManager accessor names used by the "get more space" screen are unclear. One name reads as if it returns the total gold balance, and the other reads as if it returns the gold value of a single feature, but the two look confusingly alike. The screen should read the balance and the per-feature rewards through clearer, renamed GoldManager calls, with behaviour left unchanged.

Right now GetMoreSpaceActivity reads the overall balance through GoldManager.getGoldAmount in two places. The first is the initial goldAmountView.setGoldAmount call in onCreate. The second is the ContentObserver's onChange, which animates the view on the main thread through the activity's handler. The list adapter reads each row's reward with GoldManager.getGoldNumber(item.key), and the ListItem doc comment also names getGoldNumber. "Amount" and "number" are close enough that readers mix up which call gives the total and which takes a key. GoldManager is getting clearer names elsewhere: getTotalGold for the balance and getGoldFor for the per-key value. This file only needs to switch to them.

I keep the call sites where they are and change only the method names. The observer registration and its pairing with onDestroy stay untouched, and so do the arrow visibility, the listener rebinding, and the values passed to setGoldNumber and animateAmount. The ListItem Javadoc has to be updated too, or it will point at a method that no longer exists. I should search the project for any other callers of the old names that still need updating. A compile check is the main guard. Beyond that, a test could assert that the header shows getTotalGold's value and that each row shows getGoldFor for its key.